The media entry class marks a video with a field called selected. Next to the checked field, which tracks the user's pick, that name reads like selection state and misleads anyone working on the picker. The flag, its accessors and the nearby parameter names should say what they mean, and behaviour should not change.

Right now PhotoInfo has two Boolean fields, checked and selected. Only checked is about the user's choice. selected is set to true when the video cursor is loaded, and the adapter reads it to decide whether to show the duration overlay. The class comment and comments at both call sites have to explain that selected really means "is a video", which shows how misleading the name is. I could keep the field and just write better comments, but the name would keep inviting mistakes. So I am renaming the field to video, the setter to setVideo, and the getter to isVideo. The default stays false, so image entries are unaffected.

The callers in ImagePickerActivity and ImagePickerAdapter need updating, and their apologetic comments can become short. While I am here I am tidying unclear parameter names: setDuration's time becomes duration, the cursor locals become path and durationText, and onCompressed's file2 becomes path. Nothing should behave differently. A check should confirm that video entries still show the duration and image entries still hide it.